The download tracker offers two overlapping ways to ask whether a uri is available offline: a yes/no check and a query for the streams kept offline. Callers should rely on one answer, and the purpose of the retained data source factory should be clear.

Today `isDownloaded(Uri)` only returns `trackedDownloads.containsKey(uri)`. Right below it, the method that returns the streams kept offline for a uri is documented as empty when the uri is not downloaded, so it already answers the same question. Keeping both invites callers to mix them and get different answers. I will drop `isDownloaded` and have every caller in the other files use the streams query, probably checking whether the result is empty. Before doing that, I need to confirm the streams query really comes back non-empty for a finished download. Downloads here take every rendition and carry no keys, so an empty key list must not be mistaken for "not downloaded".

`dataSourceFactory` looks unused because no manifest is read while downloads take every rendition. I am keeping the field rather than deleting it, since it will be needed once manifests are read to pick renditions. A short comment will say why it stays. Tests should check that an untracked uri yields an empty result, that a tracked uri with a completed whole-rendition download yields a non-empty one, and that nothing still calls the old check.